The poster tabs on the home screen break when Android rebuilds HomePage, for example after a configuration change or process restore. The restored tab fragments come back without their category or host, so they crash or show nothing. Leaving the home screen while a poster is still downloading can also crash the app when the download finishes. A poster whose JSON cannot be read leaves the loading dialog spinning with no message, and a download with no known length breaks the progress maths. The tabs should survive being rebuilt, late results should be dropped quietly, and failures should close the dialog and tell the user.

Today postersFragment gets its category and activity only through newInstance, which assigns them as plain fields. When the system rebuilds the fragment, it uses the no-argument constructor and skips newInstance, so onCreateView reads fields that were never set. stickersFragment has the same problem with category and stickersActivity. MyTemplates has it with context1 and activity11. MyTemplates also observes categoryDataListLive with the activity as lifecycle owner, so every remake of its view adds another observer that lives as long as HomePage.

The fix is for category to travel in the fragment's arguments as a Serializable under Constant.posterKey_category. onCreateView then reads it back with requireArguments(). It takes the host from requireActivity() rather than trusting a field set by the factory. I still set activity in newInstance so existing callers keep working, but onCreateView overwrites it. For MyTemplates I use requireContext() and requireActivity(), and I switch the observer to viewLifecycleOwner so it goes away with the view. I could instead guard every read with null checks, but the arguments Bundle is what the framework restores, so that is the path that actually survives.

The download callbacks subscribe on Schedulers.io() and then call requireActivity().runOnUiThread. Once the user has left, requireActivity() throws inside the Rx subscriber, and that probably ends up at the global error handler. Switching to getActivity()?.runOnUiThread drops the result when there is no host. For the failure path, the catch around the JSON handling only prints the stack trace today. It will also show R.string.downloadFailMsg and call ShowDialog(false), so the dialog closes. The progress maths divides by file_size, which can be -1 when the length is unknown. I guard with file_size > 0 and fall back to 0, so the bar stays at the start of the phase, which is 0 for the JSON and 50 for the zip.

Tests should cover several cases. Recreating HomePage should show tabs and posters again. Remaking the templates view should leave the observer count on categoryDataListLive unchanged. A poster JSON saved under a name that differs from the one looked up should produce the fail toast, close LoadingDialog, and not start EditScreen. For the late result, destroying HomePage before triggering a TestScheduler used as the io scheduler should report no errors to RxJavaPlugins and start no EditScreen. That last test needs a launch helper that returns the ActivityController.